When a user picks a new theme while the keyboard is open, the keys and background keep the old look. The new theme only appears after the keyboard is recreated. Choosing a theme, for example from the keyboard's menu, should restyle the visible keyboard straight away: its background, key backgrounds and colours.

Right now InputRootView sets up its background only once, in the init path. It binds the presenters, then asks boardBgPresenter for a parallax view, a video view or the other branch, and then adds the gravity view, sets up listeners and lays out the containers. Nothing reruns the background branch afterwards. KeyboardView keeps the key drawer and attributes it loaded when it was created, so a theme change never reaches the visible view. I'll move the background branch into its own initBackground method. Then I'll add a public refreshTheme that rebinds the presenters, runs initBackground again and calls KeyboardView.onThemeChanged on the keyboard view from InputStateHelper, skipping the call when that view is null. Gravity view, listeners and container layouts must not run again, because they would add views twice.

On the other side, ThemeManager.init posts through the app handler to find the input view and call refreshTheme. That keeps the call on the main thread, and it does nothing when no InputRootView is shown. KeyboardView gets onThemeChanged, which reinitialises the drawer and re-applies the keyboard. A test should switch themes while the keyboard is visible and confirm that the background and key colours change, with no duplicate gravity view and no doubled listeners.